The weather detail builder in app.device2 is written against a base class and interface with unclear names, md and vv0. It calls an opaque j() before each write and reaches the message through a field named b. Many sibling builders in the package are being moved onto the standard protobuf lite builder types, and this one should follow. Its setters need to keep doing exactly what they do today: store the same values and set the same presence bits. The point is to make the builders consistent and readable against the real protobuf runtime API.

Right now Builder extends md and implements vv0. Each of setTimestamp, setDetail, setTemperature, setPressure and setIcon does the same four things. It calls j(), casts this.b to WeatherDetailMessage, and writes one field through a static helper. Then it ORs one bit into bitField0: 4 for timestamp, 8 for detail, 2 for temperature, 1 for pressure and 0x10 for icon. setTemperature and setPressure store only the wrapped .value and not the wrapper object. Judging by the constructor, which hands the default instance to super, md is probably a builder base that copies the instance before it is mutated. That would make j() the copy-on-write guard and b the instance being built.

Several sibling builders are being rebased onto com.google.protobuf.GeneratedMessageLite.Builder and MessageLiteOrBuilder. ConfigBuilder6 is one of them, and it was also on md with j() and b. The runtime's names for the guard and the field are copyOnWrite() and instance. So I will change the superclass and the interface, add the two imports, and rename the call and the field reference in all five setters. The superclass constructor call stays as it is.

An alternative is to keep md and vv0 and just rename their members, but that keeps a second, parallel builder base alive for no reason. Pointing at the library type removes that indirection. The two app.device2 imports of md and vv0 remain for now, and I should check whether anything else still depends on them before deleting those classes.

There are edge cases to watch. The guard must still run before the cast in every setter. Otherwise a shared default instance could be mutated. None of these setters null-checks its argument the way some siblings do with getClass(), so behaviour with null should stay whatever it is today.

A test should build a message through each setter and assert the stored values and the bitField0 mask, including that several setters combine their bits. It should also check that building twice from one builder does not alias state, and that the default instance is left unchanged.